The entry-kind codes on FtpFile carry misleading names: a directory is marked with VMS, a file with UNIX, a bucket with S3, and "not yet detected" is a bare 0. Code that checks these reads as if it tested server platforms. The names should say what they mean, so that the type checks in TransferJob and elsewhere are easy to read and hard to misuse.

In TransferJob, getLength and getProgressRatio compare ((FtpFile) sourceSite).getType() against a literal 0. For a remote source, getLength then returns -1 and getProgressRatio returns 0f. That 0 is the value detectType treats as "not yet probed," and it is the default in FileEntry. It is also the value of the constant named WINDOWS. Elsewhere, callers set directories with VMS or a literal 2 and files with UNIX. The only thing that explains this is a comment in FtpFile noting that isDirectory and isFile read the constants this way. So the real problem is the naming, not the behaviour.

I am renaming the constants in place to NOT_DETECTED, FILE, DIRECTORY and BUCKET, keeping their numeric values. I am not adding a separate kind field, because that would touch serialization and every create call. Renaming keeps stored values and isFile, isDirectory and isBucket working unchanged. I still need to update every user: these two checks, FileEntry, SessionTask, ChdirCallback, RemoteFileModel, QueueManager and the tests. Existing tests that build entries as FILE or DIRECTORY should behave the same. A remote source whose type is still NOT_DETECTED should give a length of -1 and a progress ratio of 0.